The Apollo toggle wrapper and the RPC callback users across the poibase and greatwall code call SDK types and methods by opaque names such as thirtytwosglpppbn_2 and thirtytwookknisonc. That makes the code hard to read and likely to break against the SDK's real API. Callers should use the SDK's real, readable names, and behavior should stay the same.

Today ApolloApi wraps a toggle type named thirtytwocrainzbdu, which it gets from thirtytwosglpppbn_2.thirtytwosglpppbn(name). Its Toggle.isAllowed calls thirtytwookknisonc, getExperiment calls thirtytwolzzjfxmx, and Experiment.getParam calls thirtytwosglpppbn(key, def). What these names mean is unclear from the code. The SDK probably offers Apollo.getToggle, a Toggle with isAllowed and getExperiment, and getParam on the experiment, so I map each call one-to-one. The wrapper's own public surface stays as it is, with getToggle, isAllowed, getExperiment and getParam. My nested class is also named Toggle, so I refer to the SDK type by its fully qualified name, com.didichuxing.apollo.sdk.Toggle, rather than importing it. I don't rename my class, because callers depend on it.

The same naming problem reaches other files. PoiLog's static switch read goes through Apollo.getToggle("poibase_log_enable_switch").isAllowed(). Every thirtytwojulzzmhc.thirtytwosglpppbn_2 callback becomes RpcService.Callback. That covers BaseCallback, ResultCallbackWrapper, ComponentHttpCallback, GreatWallHttp.post, ComponentManager, the instanceof check in ReflectionProxyHandler, and the tests. Tests should pin down that a proxy built over RpcService.Callback still forwards onSuccess and onFailure, including a null exception, and that the GreatWall delegate still receives both outcomes.